Server list names, date display patterns and portal paths are hard-coded as string literals across the app's fragments and models. Examples are "Notifications", "HH:mm d MMM", "d{ord} MMMM yyyy" and "/#/reminders". Changing one means hunting through many files and risks screens drifting apart. These values should be defined once in a central place so they stay consistent and are easy to adjust.

Today NotificationsFragment passes the literal "Notifications" as the list name to PropertyTrackerGenericController.getJSONObjectListRequest. It also formats each row's CreateDate with the literal "HH:mm d MMM". Other screens repeat the same pattern. PropertyFragment and DetailsFragment repeat "d{ord} MMMM yyyy" for several dates. ContactsFragment repeats "PropertyTeam" twice. PTUrls and MainFragment embed portal hash routes, and Branding embeds the fallback logo template. I want one config class, PropertyTrackerConfig, that holds named constants for all of these, and each call site should reference those constants. The alternative is a constant local to each class, but that keeps the duplication across classes, which is the problem.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The notification format must stay "HH:mm d MMM" and the list name "Notifications". I leave the CreateDate parse pattern with two fractional-second digits as it is, since it describes incoming data rather than display. NotificationsFragment probably needs an import for PropertyTrackerConfig unless it already shares that package. A test should pin down that the constant values equal the old literals, for example that the rendered notification date for a known timestamp looks the same as before.